The Promotion value object marks each of its JSON-mapped fields with two annotations whose names (d.c.e.y.a and d.c.e.y.c_2) say nothing about what they do. Anyone reading or changing the class has to guess that one sets the JSON key and the other controls whether the field takes part in serialization. We want Promotion, like its sibling value objects, to use the standard Gson naming and exposure annotations. The JSON keys and parsing behaviour must stay exactly as they are, so promotion data from the server still maps onto the same fields.

Promotion imports d.c.e.y.a and carries @d.c.e.y.c_2("…") plus @a on every mapped field. The mapped fields run from id through updateDate, then link and endStatus. Each key string equals its field name, and id defaults to "". The only field without annotations is the static NEW_PERIOD constant. It is unclear what d.c.e.y.a and c_2 are by their names alone. From how they are used, c_2 carries the JSON key and a is the exposure marker. That matches Gson's SerializedName and Expose, which is what I am switching to. I still need to confirm that the Gson instances that parse promotion responses treat the old annotations the same way, so the move does not change parsing.

The sibling classes in this package (Banners, PopupInfo, PromotionTag, RewardsChinaResponse) are moving at the same time. So are the permission, capsule and provisioning value objects and SmcsNotification.SlotData. In this package the chosen form imports Expose and writes SerializedName fully qualified. I am keeping that form in Promotion so the package reads the same throughout, rather than also importing SerializedName as the permission classes do.

I considered dropping the annotations, since every key matches its field name. I am not doing that. If any Gson in the project is set up to skip fields that lack Expose, probably the case given how consistently it is applied, removing the marker would silently empty these fields. Each key string stays exactly as it is, so the wire format does not change. NEW_PERIOD stays unannotated, and Gson skips static fields anyway. The "" default for id is untouched. Once every class has moved, the old annotation types may have no users left, which is worth checking.

A test should deserialize a JSON object carrying all sixteen keys into Promotion and check each getter, including the tags list. It should do this with a plain Gson and with one that excludes fields lacking Expose, and both should populate every field. It should also check that id remains "" when the key is absent. Finally, serializing a populated Promotion should emit the same key names as before.